The bet-settings dependency is injected under the type BetSettingsRepository2 in the GalsaVex provider and in several other factories (splash fetch use case, boost summary, Dradalor info, toggle-selection permission, recap view state, balance manager). The "2" suffix is a leftover. It hides what the dependency is, and it does not match the betsSettingsManager name that every parameter already uses. All these injection points should depend on a single, clearly named settings manager type, so the dependency graph reads consistently and stays easier to maintain.

Today GalsaVexProvider takes a javax.inject.Provider<BetSettingsRepository2> for its betsSettingsManager. Its companion has two builders. create stores the providers, and createGalsaVex takes an already-resolved BetSettingsRepository2 instance. The same type shows up in FetchBetsSettingsUseCaseProvider, DradalorInfoViewModelDelegateFactory, ToggleSelectionPermissionUseCaseProvider, BoostSummaryViewModelFactory, GalsaVexRecapViewStateFactory and BalanceManagerFactory. In every one of them the parameter is already called betsSettingsManager or betsSettingsManagerProvider, so only the type name disagrees with how callers think of the dependency.

The fix I want is to switch every reference to com.jaldavex.user.settings.BetsSettingsManager: the import, the provider-typed constructor and create parameters, and the plain-instance parameters in createGalsaVex and the other newInstance/createViewModel-style builders. Parameter names and argument order stay exactly as they are, so nothing calling these factories positionally or by name has to change. I am not going to add an alias or a bridging typealias for BetSettingsRepository2. That would leave two names for one concept, and getting rid of that duplication is the whole point. These factories appear to be Dagger-style code (the Factory base class, the static create), so the binding of BetsSettingsManager in the graph has to exist and has to be the same instance the old type resolved to. I still need to check that, along with the consumers that receive the dependency. GalsaVex, FetchBetsSettingsUseCase, BoostSummaryViewModel, DradalorInfoViewModel, ZalnoVikStateMapper, ToggleSelectionPermissionUseCase and BalanceManager probably all declare BetSettingsRepository2 in their constructors too and must switch in step, or compilation breaks.

For tests, a build is the main check. Beyond that, a factory test should construct GalsaVex through createGalsaVex with a fake BetsSettingsManager and confirm the instance is passed through untouched. Any test doubles or mocks typed against the old name also need updating.